Download URLs that contain dot segments, such as "html/../x.zip", currently fail with a missing-file error when the server has no "html" folder, even though web clients resolve such a URL to "x.zip". Downloads should resolve these paths the way browsers do, so these files download correctly.

Right now open builds the connection with new URL(url).openConnection(). That passes the path through unchanged, so "html/../x.zip" goes to the server as written. A server or file handler that looks up the path literally then finds no "html" directory and answers 404, or the file lookup fails. Either way the caller gets a FileNotFoundException, because open's contract maps missing files and 404/410 to that. Browsers remove dot segments before they send a request, which is why the same link works there.

The simplest fix is to parse with URI.create(url).normalize() and then convert with toURL(). Normalization removes "." and resolves ".." inside the path. A leading ".." that cannot be resolved is kept as is. URI.create is stricter than URL: a string with illegal characters such as unescaped spaces throws IllegalArgumentException instead of an IOException. I should check whether callers ever pass URLs like that. The HEAD/GET and 404 handling stay the same. A test should check that a "dir/../file" URL reaches the file and that a truly missing file still throws FileNotFoundException.